Picking a single file from the Wi-Fi transfer list returns a different kind of path than multi-pick. Multi-pick returns absolute paths, so callers get inconsistent results. Single pick should return the file's absolute path too. The comment screen must keep working after the adapter and view model rework, and the upload server's behaviour needs test coverage.

The comment screen talks to its file adapter through `setData(...)` and `setOnItem(...)`. It reads `viewModel.resultJson` as a property. With the reworked `CommentFileAdapter`, `data` and `onItem` are probably plain mutable properties, like the `var data` on `MulitiWifiAdapter`. The view model now probably builds the result through a `getResultJson()` function. So I plan to assign `filesAdapter.data` and `filesAdapter.onItem` directly and call `getResultJson()`. I won't keep the old setter wrappers: in Kotlin a `var data` already generates `setData`, and a hand-written one would probably clash. The parentheses around the object expression are harmless.

The order in `finish` should stay the same. The remark from the EditText goes into `viewModel.remark` before the JSON is built, and `notifyDataSetChanged` still follows the data assignment. In `MulitiWifiAdapter`, single pick should report `item.sdPath` instead of `filePath`. A test should pin down three things:
- uploaded parts are stored by base name only;
- the listing and serving work as expected;
- the comment result still carries the remark.